The HOME-key handling reads and clears the gesture state's "system window closed" flag through Java-style getter and setter calls. These probably don't resolve against the Kotlin properties on PhoneStateMonitorHelper's gesture state. That would stop the HOME path from building or behaving as intended. Make it use the properties, with no change in behaviour.

When HOME is handled, the code gets PhoneStateMonitorHelper from its INSTANCE and checks whether the gesture state's system-window-closed flag is set. If it is, the code calls TaskUtils.closeSystemWindowsAsync("homekey", true) and clears the flag. It reaches both through getMGestureState(), getMSystemWindowClosed() and setMSystemWindowClosed(false). If mGestureState and mSystemWindowClosed are Kotlin properties, as seems likely, Kotlin callers can't call those generated accessor names. The fix is to use property access for the read and plain assignment for the write.

Another option, which code elsewhere in this change uses, is to add explicit setter functions with a separate JVM name. Here the properties can be used directly, so adding API to the helper seems unnecessary. I keep the safe call and the trailing !! so behaviour stays the same, including what happens when the state or flag is null. A test should check two things. With the flag true, HOME closes system windows and then leaves the flag false. With the flag false, nothing is closed.